When a transcript is chosen in the genome track, its exons come back numbered only within that transcript, so their numbers disagree with the exons the track already shows. The chosen transcript's exons should be the track's own exons, keeping the track's numbers, so the two views agree.

Today, once the matching transcript is found among those overlapping the click, I copy each exon's region into a GenomicRange array and pass it to expandRegions with tx.strand. Those regions are probably numbered per transcript in strand order. The exon track numbers the build's exons across all transcripts, so an exon shared with another transcript, or one only this transcript has, gets a number that does not match what the track displays. With two transcripts of one gene, the shared first exon plus 150000–200000 and 160000–200000 make three track exons, and NM_3's second exon should read "3", not "2".

Instead of renumbering, I look each transcript exon up in allExons through regionsOverlapping. I keep only the region whose range equals the exon's region exactly, because an overlapping but different exon, such as 150000–200000 against 160000–200000, must not be picked. The matches go into a SegmentStats.newList collection that I then build. If the track held two exons with identical ranges, both would probably be added, which needs a look. The test should use a gene of two transcripts and pin down the exon count, both ranges and the value "3".